Several Robolectric tests open the theme search page the same way, with the same lines copied into each one. They build a bare host Activity, call ThemeSearchUtils.startThemeSearch on it, build ResListSearchActivity from the intent it starts, and cast the fragment at android.R.id.content to get the search container. These copies should be shared so each test states only the jump source and word it needs. That keeps the tests short and means a change to how the page opens is made once.

In this suggestions test, and in the IME-action, all-tab and screens tests, the setup is repeated line for line. A plain Activity host is built and startThemeSearch is called with type 1, a jump source and a word. Then shadowOf(host).getNextStartedActivity() is passed to Robolectric.buildActivity for ResListSearchActivity. The container is then fetched by casting getSupportFragmentManager().findFragmentById(android.R.id.content). Only the jump source (2 here, 0 in the all-tab test) varies; the word is "summer" in each. I want two static helpers in ResListScreensTest, since searchWithTheButton already lives there and other packages import it. openSearch(from, word) does the launch and returns the ActivityController rather than the activity, because searchPageSurvivesRecreation needs the controller to call recreate(); callers that only want the page call get(). container(page) does the cast, and searchWithTheButton uses it too.

In this file the Activity, Robolectric and ThemeSearchUtils imports become unused, and the test now imports ResListScreensTest. The shadowOf import probably stays, since the test likely still drives the main looper. The resource type stays fixed at 1 inside openSearch, which matches every caller. Behaviour should be unchanged, so the existing assertions are the check. In this file that is suggestions appearing while "se" is typed and going away with the search. Those assertions must pass as they did before.